Downloads of URLs whose path has no extension, such as a sound at /sound on a host with dots in its name, never end up in the cache. Because the last dot is in the host, the cache file name comes out wrong, writing it fails quietly, and the download still looks successful. Such files should be cached and reported as downloaded like any other. A failed cache write should make the request fail rather than pass silently. The manager's queue and each download's listeners should also hold up when callers and download threads touch them at once.

Right now `Download.fileNameForUrl` takes everything after the last dot in the whole URL as the extension. For a URL like one ending in `/sound` on a dotted host, that "extension" is the rest of the host plus the path, slash included. The cache file name then points into a subdirectory that does not exist. In `requestDidLoadRawResponse` the resulting `IOException` is caught and dropped, so nothing is cached, and `hasDownloaded` probably still answers false. The fix is to count a dot as the start of an extension only when it comes after the last slash. I prefer that to stripping slashes out of the extension, because a host dot is simply not an extension.

That swallowed exception is the second problem. When the write fails, I close the output stream if it was opened, delete the partial file so it is not later served as cached data, and throw an `IllegalStateException`. The request then fails instead of claiming success. The read path in `DownloadManager.get` also leaks its `FileInputStream` when reading fails, so I close it there before queueing the download. While I'm in here, `get` and `processDownloads` run on both caller and download threads, so I make them synchronized. I also switch the listener list to a `CopyOnWriteArrayList`, because `addListener` can run while the download thread is reporting to the listeners.

In the test, I add a `/sound` context that returns one byte. I then check that fetching it succeeds and that `hasDownloaded` is true afterwards. Both the found and sound cases need the same succeeding listener, so I pull it out into a small helper, and the existing assertions stay as they are.